The confirmation dialog breaks when the activity is recreated, for example on screen rotation. After recreation the message and button labels come up empty, and tapping either button crashes the app. The dialog should keep its text across recreation and tolerate having no click listener attached, so users never hit a crash from a confirm prompt.

Right now CommonConfirmDlg builds its AlertDialog in onCreateDialog from the fields mContent, mLeftBtn, mRightBtn and mListener. These are probably set by whoever creates the fragment, through a constructor or setters that still need a look. When the system recreates the fragment, it uses the no-arg path, so those fields come back null. The dialog then has blank text, and both button handlers call mListener directly, which throws a NullPointerException.

I'll save the three strings in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Moving to fragment arguments would be cleaner, but it means changing every caller. Saving state keeps the change inside this file. The listener can't go into a Bundle, so after recreation it stays null unless the host sets it again. I'll guard both callbacks with a null check, so the dialog just dismisses. A test should rotate while the dialog is showing, check that the text is kept, and tap each button with no listener set to confirm nothing crashes.